Lazy grid and row item content is wrapped in private composable-lambda wrapper types, such as ComposableLambdaHolder for the channel grid and ComposableBlock for a LazyRow. These duplicate the project's shared composable lambda type. Every lazy grid and row should wrap its item content in that one shared type, so that items compose and recompose the same way everywhere and the duplicate wrappers can eventually be deleted.

ChannelGridContent has two branches. Each builds a ChannelGridItemContent with variant 0 or 1, wraps it in a ComposableLambdaHolder with key 699646206 and a true flag, and passes that to GridScopeContent.items along with the size and two GridItemProvider instances. MultiActionLambda follows the same pattern, using ComposableBlock with key -1091073711 for its LazyRow items. The wrappers do the same job as the shared z0.b_2 type. Keeping separate classes probably risks the runtime treating them differently from every other composable lambda, and it leaves extra code to maintain. I am not adding an adapter. I will construct z0.b_2 directly with the same key, the same inner lambda and the same true flag, so the group identity and tracking stay exactly as they are. Then I will drop the now-unused imports.

Both grid branches must change. Variant 1 is the one that selects the false-flag card and the id-setting click handler, and it must keep receiving its own ChannelGridItemContent. Before deleting ComposableLambdaHolder and ComposableBlock, I still need to check whether other files reference them. A test should confirm that the grid emits one cell per channel with keys from the providers. It should also confirm that variant 1 cells still set the id on click, and that items recompose when their state changes.